The group jobs test suite has no test for starting a lucky draw for others with a chosen prize picture. Nothing checks that a photo picked on the initiate-draw screen is actually uploaded, or that the draw then keeps a server URL that serves the same bytes. A silent break in this upload would let draws go out with no image. A test is wanted that walks through this path end to end.

The test class already logs in, opens screens with `open`, and polls with `waitFor`, but it does not cover the draw screen. In `InitiateLuckyDrawActivity`, tapping `img_lucky_bg` probably shows a popup whose `tv_photo` entry starts `PhotoPickerActivity` for a result. The chosen file's path comes back under the extra key "CAMEAR_PATH", spelled that way. `InitiateLuckyDrawFragment` then probably uploads the file and stores the returned URL in its private `luckyImageBg` field. That field is a String that starts out empty.

To drive this in Robolectric, I first grant the storage permissions so the picker is not blocked. I find the popup through `latestPopupWindow`. I check that the started intent targets the photo picker, and then I feed back a result pointing at a small file in the cache dir with 64 known bytes. The upload is asynchronous, so I poll the fragment field until it is non-empty instead of reading it once. I use reflection on the field because the fragment exposes no accessor, and I don't want to change production code just for this test.

The test should pin down three things: the picker is what gets launched, the stored URL ends with the file name "prize.jpg", and fetching that URL returns exactly 64 bytes. The byte count shows the server really received the content, not just a name. I fetch the URL with a plain `HttpURLConnection` so the check does not depend on the app's own image loading. I still need to look at whether the popup content view is reachable the way I expect under Robolectric.